In the inbox brief message card, the inquiry call-to-action can sit in the wrong place when the card is bound in its non-declined state. Messages with no brief info still show the title, action text, declined message and decline area. The CTA should align to the start, and cards without brief data should hide those brief-only parts.

In the non-declined branch, the ConstraintSet connects the inquiry CTA's START to the parent's START but leaves any END constraint in place. That END constraint probably comes from the declined layout, or from a recycled holder that was last bound as declined. With both sides constrained, the CTA is centered or stretched rather than start-aligned. I'll clear the END constraint on inquiryCta.root before connecting. I'll also use the connect overload that takes a margin of 0, so a leftover margin can't offset it.

Separately, when briefInfo is null, nothing hides titleText, actionText, itemBinding.declinedMessage or briefCardBinding.declineContainer. A recycled view can then keep content from a previous brief. I'll add an explicit null check that sets all four to GONE. I'm placing it before the attachedFiles handling, which already copes with null.

Tests should bind a declined item and then a non-declined item to the same holder, and confirm the CTA is start-aligned. They should also bind a null-brief message and confirm those four views are gone.